The generated-style binding for the money converter screen refers to its observable fields through a lifecycle type named `c0_2` and reads them with a method called `d()`. Neither name says what it does, and neither probably matches the standard lifecycle library the rest of the app builds against. The sibling bindings for random quote, rock-paper-scissors and random number have the same problem. I want these bindings to use the ordinary lifecycle live-data type and its usual value getter. The code should read clearly, compile against the real library, and bind the four input and conversion texts exactly as it does now.

The binding's execute method declares four locals for the view model's `primaryInputView`, `primaryConversionView`, `secondaryInputView` and `secondaryConversionView`, all typed as `androidx.lifecycle.c0_2`. Each block checks its dirty-flag mask, such as `0x32L`, `0x34L` or `0x38L` for three of them. It then pulls the field from the view model, or null when there is no view model, and registers it with `updateLiveDataRegistration` at index 0 to 3. If the holder is non-null, it reads the current value with `d()` and casts it to String. The meaning of `c0_2` and `d()` is unclear from the code itself. What the code does with them, registering for observation and reading the current value, is exactly what a live-data holder and its getter do.

The fix is to type the locals and the import as `MutableLiveData` and call `getValue()`. I considered typing them as plain `LiveData`, since only reads happen here. The view model fields are probably declared as `MutableLiveData`, though, and matching that type keeps the binding consistent with what it is handed. I also don't want to keep the odd name behind some alias, because that just preserves the confusion. The masks, the registration indices and the String casts stay exactly as they are. Only the type name and the accessor change, so the bit logic that decides which field is re-read is untouched.

The null handling carries over unchanged. A missing view model still leaves each local null, and a null holder still leaves the corresponding String null. A holder that has never been set returns null from `getValue()`, and the cast passes that null through. The locals remain raw types, so `getValue()` returns Object and the String cast stays a checked cast from Object. A holder carrying something other than a String would still fail at the cast, just as before.

The same swap is needed in the random quote, rock-paper-scissors and random number bindings, which use identical patterns, including the Drawable reads in rock-paper-scissors. I still need to check that each view model's fields are really declared as `MutableLiveData`, and that nothing else in the project still imports `c0_2`. A test should bind a view model with known values in all four fields and check that the edit texts show them. It should then update one field and confirm only that text changes. Finally it should bind a null view model and check that the fields end up empty without errors.